The area location property page shows wrong values for x, y, width and height when a value is set explicitly rather than left on auto. In that case the field keeps whatever it showed before instead of the stored hint, and it stays editable or not regardless of the auto checkbox. The page should show the real explicit value and enable a field only when its auto option is off.

When the page loads from the component, it reads the layout hints and sets each auto checkbox from whether the hint equals Integer.MAX_VALUE. Only in the auto case does it write anything into the matching number editor, and then it writes the component's current location or size. With an explicit hint, xEditor, yEditor, widthEditor and heightEditor are not touched at all. So the field shows a stale value from an earlier load or its default, never the hint itself. Nothing here sets the editors' enabled state either, so a field can look editable while auto is checked, or locked while it is unchecked.

I want every editor written on every load. In auto mode it shows the live value from getLocation or getSize as a read-only preview. In explicit mode it shows the hint value. Each editor's enabled state follows the negation of its auto flag. I do this in the same place for all four fields so they stay consistent. The checkbox listeners probably also toggle the enabled state, and I still need to check they agree with this. A test should switch between an auto hint and an explicit one and check both the value each field shows and whether it is enabled.